Across the app, many call sites wrap their arguments in explicit `(Object)` casts that do nothing. This happens in null checks such as `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, in image loading through `ImageLoader.loadPlaceholder`, and in `setTag`. The casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. They should be dropped everywhere they are not needed, including the pendant fragments, adapters, popups and views. Behaviour must not change: the same checks still run with the same messages, and the same images load.

In this fragment, every null check passes its argument as `(Object) list`, `(Object) arrayList`, `(Object) disposable`, `(Object) newNoUsePendant` or `(Object) selectedPendants`. This covers `newInstance`, `setPendantTypeList`, the `onSubscribe` callback, the no-use pendant check and `updateUsing`. The `Intrinsics` null-check helpers take an `Object` and a `String` name, so any reference already widens to `Object` and the cast changes nothing. The same pattern appears across the sibling classes: `AvatarPendantFragment`, `AddVoiceMessageTipsPopup`, `ShareAppView` and `TabAnimationView`'s `setTag((Object) null)`. It also appears in several adapters and `TopicDetailActivity`, which call `ImageLoader.loadPlaceholder(view, (Object) x)`. I'd rather sweep them all at once than leave the style half-applied.

For the `Intrinsics` calls, removing the cast is purely cosmetic. The argument and the message string, such as "list", "<set-?>", "d" and "noUse", stay identical, so any failure message is unchanged. `setTag(null)` with one argument still resolves to the single-argument `setTag(Object)`. The part that needs real care is `ImageLoader.loadPlaceholder`. A comment in `UserGalleryAdapter` claims the cast picks the overload that takes any source. I need to check `ImageLoader`'s overloads. If there is also a `String` or `Uri` variant, dropping the cast silently reroutes those calls to a different method. If it turns out the cast does select an overload, that comment and those call sites need a closer decision rather than a blind sweep. If only an `Object` version exists, the comment is just stale and worth revisiting.

No logic moves. The surrounding behaviour stays as it is: grouping by `pendantTypeList`, the status 1 or 2 for the no-use entry, and the reload guard on `viewBound` and `isSupportVisible()` in `updateUsing`. Verification is mainly that the project compiles without ambiguity errors and the redundant-cast warnings disappear. A test could confirm that `newInstance` or `setPendantTypeList` with null still fails with the same parameter name. It could also confirm that adapters bound with a string URL still load the image through the same `loadPlaceholder` path.